The "last update failed" warning shows its timestamp through the old absolute date-time formatter. The rest of the app is moving to one relative date format ("today", "yesterday", weekday or date, plus time). This warning should use that shared format, so users see consistent, easy-to-read timestamps everywhere.

The LAST_UPDATE_FAILED branch in CriticalInfo builds its message from prireToData.parcelUpdateHasFailed.dateTime?.formatDateTime(context). Other call sites are being moved onto the consolidated helper in controller.extensions: Event, CustomsTax, the send guide, parcel box reservation and the return mailbox screens. That helper is formatRelativeDateFull. Its defaults are abbreviate false, showWeekday false, withTime true and capitalizeFirstLetter true. So calling it with only context gives "today", "tomorrow" or "yesterday" for offsets 0, 1 and -1, a plain date otherwise, and the year for dates more than 31 days away in another year. I swap the import and the call. The null-safe call stays, so a missing dateTime still passes null into getString as before.

One thing to check is the default capitalization. The result is inserted mid-sentence in critical_info_last_update_failed_message, and a capitalized "Today" might read oddly there. I should look at that string in each locale. If it reads badly, I pass capitalizeFirstLetter = false. A test should fix the message for a failure today, yesterday, and in an earlier year, and cover a null dateTime.